The conciliation report cannot be produced: asking for it for a process date always fails with a "not implemented yet" error, and the control run never notifies disbursement. It should return one conciliation line per finance charge created on that date, carrying the charge's id, creation day, obligation id and number, document number, charge type and value, with the newest id first. For the control run, the same report should come back, and the process date should also go on to the disbursement control. Without this, the daily conciliation and the disbursement control cannot run.

Today `generateReport` returns `Mono.error(new UnsupportedOperationException(...))` for every call, although the use case already has both collaborators it needs: `FinanceChargeReaderRepository` and `ControlFinanceChargeAsyncService`. I will read the charges with `getFinanceChargesByDate`, passing the date as a start and end timestamp. The end must be the last microsecond of the day, not `LocalTime.MAX`, because PostgreSQL keeps only microseconds and would round the nanoseconds up into the next day. The sibling daily-report use case handles its range end the same way, so the two stay consistent. The doc comment speaks of DIARY charges. Whether `getFinanceChargesByDate` already limits itself to that process type still needs a look in the adapter.

Each charge maps to a `ConciliationReport`, with `processDate` taken from `createdAt.toLocalDate()`. I sort on the reversed id, collect into a list, and return it straight away when `isControl` is false. For the control run I use `flatMap` on the collected list, then `sendControlFinanceChargeToDisbursement(processDate)` and `thenReturn` the list. That way the control goes out only after the report has been read, and an error in the control reaches the caller instead of being swallowed. An empty day still emits an empty list, so the control is sent even when there are no charges. A null id would break the comparator, so I am relying on persisted charges always having ids.

Tests should pin down several things:
- the exact start and end timestamps handed to the repository;
- the field mapping and the descending id order;
- for `isControl` false, no call to the async service;
- for `isControl` true, one call with the process date, and the list returned;
- for an empty day, an empty list, with the control still sent when `isControl` is true.